DashboardActivity no longer builds against the shared error-handling contract and the tab model. It still overrides the snackbar parent as a property, reads tab positions as a property, and inherits a default view-error action from more than one supertype without saying which one applies. The dashboard has to compile again and behave exactly as before: snackbars anchored to the dashboard layout, tabs placed from the loaded positions, and the usual default reaction to view errors.

Right now the activity satisfies ActivityViewErrorListener with a `snackBarViewParent` property, lazily resolved to `clDashboardActivity`. The shared contract now declares the parent as a method, so I override that method and return `findViewById(R.id.clDashboardActivity)` directly. I lose the lazy caching, but the lookup is cheap and the view lives as long as the activity. So a fresh lookup on each call returns the same view, and I don't think it's worth keeping a separate lazy field just to feed the method. `computeAndDisplayTabs` reads `tabDashboard.positions`. TabDashboard now exposes the map through a getter that Kotlin probably no longer sees as a property, so I call `getPositions()` instead. The placeholder removal and the -1 handling stay the same.

The harder part is `defaultActionOnViewError(listener: ErrorListener)`. BaseActivity and the error-listener interface side of the hierarchy now both seem to provide an implementation, and Kotlin won't pick one for me. I'll override it explicitly and delegate to `super<BaseActivity>`, because that probably keeps what the dashboard does today. Choosing the interface default could quietly change how errors are surfaced. The override needs the ErrorListener import. Other activities implementing the same pair of supertypes probably need the same fix, so that's worth a look. A test should check that an error snackbar attaches under `clDashboardActivity` and that the default error action still goes through BaseActivity's path. It should also check that the tabs come out as before, given a TabDashboard with a -1 position.